When a client ticks a kcal, time or distance row on the log screen, the completed workout does not mark that row as logged; the flag only reaches the server correctly for weight-and-reps sets. Ticked rows of every type should be sent as logged, and un-ticked rows as not logged. Separately, leaving the workout or nutrition plan viewers, or the log screen, quickly can let a delayed task fire afterwards and move the app to the wrong screen. Leaving a screen should leave nothing pending. A kg-only client should also see no kg/lbs switch.

The set models for kcal, time and distance, ExerciseSetKcal, ExerciseSetTime and ExerciseSetDistance, have no is_logged field. When WorkoutExercise builds workoutLoggedSets from logged_data, it copies kcal, heart rate, distance and performed_at but drops is_logged. In ExerciseDataAdapterNew, the tick and un-tick handlers flip is_logged on logged_item_workout, or on workoutType, but never on the loggedSet object. That set is probably what getLogDict serializes, so a ticked row leaves with no logged flag. I could instead work out the flag when serializing by looking back at logged_item_workout. But giving each set model an is_logged field keeps the flag on the object that is actually sent, and it matches how weight sets already carry it. So I add the field to the three models. WorkoutExercise will carry it over from the first logged_data entry, which means a day reopened with earlier ticks keeps them. Each toggle branch will set loggedSet.is_logged to 1 or 0 next to the existing update.

The edge cases are un-ticking, which must send 0 and not leave a stale 1, and a row that was never touched, which stays null as it is today. The kcal test opens day 1, types 120, taps kcal_complete_button, and checks that the first logged_data entry of the first exercise has is_logged equal to 1.

The navigation problem is less clear. A delayed task posted by the plan viewers or the log screen probably survives when the user leaves and then acts on a screen that is gone. I still need to find exactly where these tasks are posted. The test pins the outcome instead: move in and out of Workout Programs and Nutrition Plans, open the log screen, go back, tap Save, wait, and confirm the current destination is still viewWorkoutPlanFragment. I also add a check to the existing logging test that a kg client with no lbs sets gets no change_weight_unit_button.